The settings screen now has a clear-cache row and two switch icons, one for the history setting and one for the other toggle. Its view binding gives the activity no typed way to reach them. The activity cannot set listeners or change these views through the binding the way it does for the cache-size text and the existing switches. That leaves it either falling back to manual lookups or ignoring the new controls. The binding should expose these three views as non-null references. Binding should fail clearly if the layout ever stops providing them.

Right now the settings binding holds a LinearLayout root plus a fixed set of views: clClear, loginOutTv, the two select areas, setNoHistory and setchild with their text views, switchHistoryoff, switchonoff and tvCacheSize. The private constructor takes exactly those and stores them in final @NonNull fields. The static bind method finds each one by id with ViewBindings.findChildViewById. The first lookup that returns null breaks to the missingId label, where the resource name of that id is resolved for the error. Nothing in the class knows about the clear-cache container or the two switch icons, so the activity has nothing typed to work with.

I'll follow the same pattern the class already uses rather than inventing a looser one. That means three new final @NonNull fields: a ConstraintLayout for the clear-cache container and two ImageViews for the history switch-off and switch-on icons. They go in as extra constructor parameters after tvCacheSize, and bind gets three more lookups placed after the existing ones and before the return. I could make these fields nullable and skip the break on a missing view. But the other views are all treated as required, and a silent null would only push the failure into the activity. Keeping them required means a layout mismatch shows up at bind time with the offending id named. ConstraintLayout needs an import, since nothing else in the class uses it yet. The constructor is private and only bind calls it, so extending its parameter list affects no other caller.

Some edge cases need care. Lookups run in order, so if more than one id is missing, the error names the first one checked, which for the new views is the clear-cache container. The declared types must match the layout: if the clear-cache id sits on something other than a ConstraintLayout, the assignment from findChildViewById would fail at runtime instead of giving a clean missing-id message. I also still need to check the layout to confirm the new icon ids are distinct views from switchHistoryoff and switchonoff, because the names overlap in meaning and it is unclear how they relate.

Beyond this class, the settings layout has to actually carry the three ids with matching view types, and the activity probably needs updating to use the new references. A test should inflate the settings layout, call bind, and assert the three new fields are non-null and of the expected types. It should also check that a layout lacking one of those ids fails in bind with that id's resource name reported.